After a successful sign-up, the register screen just closes, handing a result back with no user id, and the new account is never taken to code verification. A successful register reply should open the code check, returning a result when the forms screen started registration for one.

Today LoginViewModel turns registerReplyLive into registerLive through a MediatorLiveData. A "200" status becomes true; anything else puts messageOf(reply) into errorLive and becomes false. The activity's success path on registerLive ends a for-result start without a user id, so the caller gets nothing usable and the verification step is skipped. The reply itself carries what is needed, so I want RegisterActivity to observe registerReplyLive directly with the existing analytics registration callback, passing this activity and 9. That callback opens the code check and produces a result when the forms screen asked for one. Deriving a boolean can never carry the reply's data forward.

In LoginViewModel, registerLive becomes a plain MutableLiveData that nothing feeds, and its MediatorLiveData import goes. The comment there should say why. The catch is failure replies: the mediator's errorLive push disappears, so I still need to check that the callback shows the server's message for non-200 replies. A test should pin down that a successful registration opens verification instead of finishing the screen, and that a rejected one shows the server's message and stays.